On the My Devices screen, the "this device" marker can appear on rows for other devices once the list is long enough to scroll. It should show only on the row whose device name matches the current device, and never on any other row while scrolling. Otherwise users get a false idea of which session is theirs. A regression test should cover this.

In MyDevicesAdapter's bind, tvThisDevice is set to VISIBLE when the row's deviceName equals AppHelper.getInstance().deviceName. There is no branch that hides it again. RecyclerView reuses view holders, so a holder that once showed the current device keeps the marker when it is rebound to another device. The code only looks right before any recycling, because it relies on the layout's default state, which is presumably hidden. The fix is an else branch that sets the marker to GONE, so every bind sets visibility from the data. I prefer this to resetting in onViewRecycled or forcing a default at the top of bind. It keeps the rule in one conditional and removes the comment that describes the old dependence.

The test has to force recycling. It registers this device under AppHelper's device name plus 30 others, which gives 31 rows, then scrolls the recycler in steps. After each step it checks every attached child: the marker should be VISIBLE exactly when tv_device_name equals the current device name. Checking only the first row would miss the bug. The test file also needs the AppHelper import.